The file-entry model sits nested inside the list adapter as FileAdapter.ServerFile. So the copy/cut handler, the paste and create handlers, and the zip coroutine all reach into the adapter just to name a file. I want the file entry to be a standalone type in the file package. Every caller then depends on the model alone, not on the adapter that displays it. Copy, cut and paste should behave exactly as before.

Right now CopyCutClickListener imports FileAdapter only to write FileAdapter.ServerFile in its two loops. One loop is the copy branch, which sets copy true. The other is the cut branch, which sets copy false and cut true. Both clear FileListFragment.clipboard first and then add the selected entries from owner.getSelectedFiles(). Nothing else in this listener needs the adapter. Once the entry is its own top-level ServerFile, this file only needs the import swapped and the two loop types and casts renamed. The flag logic and the clipboard clearing stay untouched. A thin alias inside the adapter would also work, but it would keep callers coupled to the adapter, so I rename at every use site.

The other users have to move in step. ToolbarClickListener's paste loop, CreateFileClickListener and ZipFilesCoroutine all name the nested type. Their constructor calls also move to the new five-argument form, passing the File directly. Anything not yet updated probably still refers to FileAdapter.ServerFile, so I'll search the project for it. A test should select files, copy, and check that the clipboard holds exactly those objects with copy true and cut false. It should then cut and check the reverse, with the earlier entries cleared.